In the laser diagnostics pane, the routine that shows the reflected laser intensity keeps its result in a local variable named `cmPerm`. That name says nothing about the value and wrongly suggests a unit such as centimetres per metre, when the value is really a percentage of the baseline, or half the quadrant sum when no baseline is set. Anyone reading or changing this code, including the clamping, colouring and report text, has to work out what the variable means. Please give it a name that says what it holds. The display and report output must not change.

The method sums the four upstream quadrants into `currentIntensity`. With a baseline set, it divides that sum by `baseLineIntensity` and multiplies by 100 to get a percentage, first dividing by 0.85 on the large display. With no baseline, it shows half the sum. The result is capped at 100 and has no lower bound. It is then written to `jTxtOutPutPower` on the small display. On the large display it goes to `jlblOuputPower`, drawn red below 20 and green otherwise. Last, it is appended to `detailedResults`. All of this runs through one local, `cmPerm`, whose name fits none of these meanings. The value is the reflected intensity, and that is the name I want.

I'm doing a plain rename to `reflectedIntensity` and not changing anything else. The comments already describe the maths clearly, so the only thing unclear is the identifier. I could also rename the misspelled fields `jlblOuputPower` and `jTxtOutPutPower`, but they are probably used elsewhere in the class, and that is a separate change. The variable is local, so every use is inside this method: the declaration, the two assignments, the clamp, the colour check, the two display writes and the report append. I have to catch all of them, or the compiler flags the leftover one. No other file can refer to it.

Behaviour has to stay the same, including the odd edge cases the comments note. A zero baseline with a nonzero sum still gives infinity, which the clamp turns into 100. A zero baseline with a zero sum still gives NaN, which the clamp does not catch. I am only renaming, so I leave those as they are. A test should pin down the formatted output: a sum of 0.68 on the large display against a baseline of 1.0 shows 80.0 in green, and a sum of 1.2 with no baseline shows 0.6. The text appended to `detailedResults` should come out the same as before.